The note download repository does not line up with the shared helpers it relies on. It delivers results to its LiveData through a method with an unclear short name, and it saves downloaded sticker images with a one-argument image-save call. It also starts file downloads through an `RxHttpClient` entry point, and all of these need to match the current helper APIs. The repository should build against those APIs and behave as before. Observers must still receive sticker beans, sticker lists and views. Network images must still be stored as local files whose paths the stickers keep, and note files must still download.

Right now every place in this repository that hands a result to observers calls `.o(...)` on a `MutableLiveData`. That covers the single sticker bean, the sorted sticker list, the list of views rebuilt from drafts (both the early empty-list return and the post at the last position), and the sized sticker. It is unclear what `.o` is. `postValue` is the standard way to publish a value. Apart from the early empty-list return, these calls come from inside image-loading and network callbacks, which may not run on the main thread, so `postValue` is the right choice rather than `setValue`. For network URLs and for draft sticker types 0 and 1, the code turns the `BitmapDrawable` into a bitmap and calls `ImageUtils.saveBitmap(bitmap)`, then uses the returned string as the sticker's image and sticker path. The note download goes through `RxHttpClient.downloadFile`.

The image helper is growing a plain synchronous call that writes the bitmap as a PNG into the cache folder and returns the path, or null when saving fails. I will switch both save sites to that call. The single-argument `saveBitmap` does not fit these callers, because they need a `String` back immediately inside the Glide callback. The async variant returning an `Observable` would force me to restructure the callbacks, and nothing here needs that. The download call moves to `RxHttpClient.download` with the same URL, directory and listener. I still need to check that this name takes exactly those arguments.

There are edge cases. A failed save now yields a null path, which flows into `setImagePath`/`setStickerPath` unchanged, so I want to look at how those stickers cope with null. `postValue` coalesces values posted before the main thread runs, so rapid successive posts to the same LiveData may deliver only the last one. The existing ordering comments about arrival order still hold. The sibling landscape repository gets the same renames, along with `FileUtils` name fixes, and the template edit screen moves to the async save, so I will keep those consistent.

A test should pin down four things. An empty sticker list posts an empty list. A full draft list posts once, at the last position. A network sticker ends up with a path to an existing PNG file. A successful download still reaches `onSuccess` and posts its result.